The screen callback in ScreenLambda's refresh branch casts its view model to AccountAddHouseProfileSerializer. That is a serializer, not the view model the screen passes in, so the cast points at the wrong type and can fail at runtime. The callback should use the actual view model type.

In the branch that unpacks primary, secondary, tertiary and the two callbacks, callbackB is cast to AccountAddHouseProfileSerializer and named viewModel. That branch also takes isRefreshing, filterKey, isNavigating and onSwipeToRefresh. A serializer for the account-add-house profile does not fit that role, and the call sites probably hand over something else. If so, the cast either throws ClassCastException or binds the wrong object. I am changing the import and the cast to app.chat2.ResidentRequestRatingRules, which is probably what the caller actually passes. I need to confirm that at the call site. I also need to check that the members used on viewModel later in this branch exist on that type.

Other files nearby are being aligned to their real types in the same way, for example RequestTab instead of EmployeeSection and RequestsPage instead of AccessMode. So I'm fixing the type rather than adding a defensive instanceof check that would hide the mismatch. The rest of this branch's casts stay as they are. A test should build this lambda with a ResidentRequestRatingRules instance as callbackB and confirm that it runs without a cast failure.